The My Creations screen has three faults. If the video folder exists but cannot be listed, the screen crashes while loading. A video the media player cannot open gets a row whose share, delete, play and menu buttons do nothing, or act on whatever video that recycled row showed before, so the user cannot even delete the broken file. And if the storage permission prompt is cancelled, or denied for good, the screen either crashes or keeps asking again. Every row should act on its own video, loading should survive a listing failure, and the permission prompt should stop when asking again is pointless.

Loading the list calls listFiles on the "New Year Video Maker" folder once it knows the folder is a directory, and passes the result straight to Arrays.sort. listFiles can still return null on an I/O error, and the sort then throws. I want loading to just stop when that happens. videoPaths has already been cleared at that point, so the screen shows an empty list rather than crashing. No retry or message is needed here.

In the adapter's bind method, the four click listeners (ScanFileClickListener, DeleteClickListener, PlayVideoClickListener, VideoMenuListener) are set inside the try block, after the MediaPlayer.create(...).getDuration() call. When the player cannot open the file, create returns null and getDuration throws the NullPointerException that the catch block swallows, so the listeners are never set for that row. A fresh row gets no listeners at all. A recycled row keeps the listeners from its previous position, so tapping delete on a broken video can target a different video. The fix is to wire all four listeners for itemPosition before the try. Wiring does not depend on the duration, so there is no reason to keep it behind the lookup. I could instead add the listeners again in the catch block, but that duplicates code and still leaves the order fragile.

While I am in that block, the MediaPlayer from create is never released. I will keep it in a local variable, read the duration, and release it. If create returns null, getDuration still throws before release and the existing catch handles it, so the null case behaves as before.

Being able to tap delete on a broken row is not enough by itself. DeleteClickListener and VideoMenuListener currently remove the entry from adapter.items only when the file exists at confirm time, so a stale path would stay in the list. Both need to remove the entry whether or not the file was still there, and keep the notifyDataSetChanged and empty-list handling that follows.

For the permission callback with request code 5, the code reads grantResults[0] without a length check. A cancelled request delivers an empty array, so that read would throw. It also asks again after every denial, including one the user has made permanent, which produces a loop of prompts. I will require a non-empty result and also require shouldShowRequestPermissionRationale to be true before asking again, because that call returns false once a denial is final. Second_Main_Activity probably has the same pattern with code 101, and I should apply the same guard there for consistency.

The test should create a file with no media data that sorts as the newest, open the screen, and click the delete button on row 0. It then confirms the dialog, and checks that the file is gone and that videoPaths holds the other three paths, newest first. It should also call onRequestPermissionsResult with code 5 and an empty results array, then assert that no permission was requested. The listFiles null case is hard to reproduce under Robolectric. I will rely on the simple early return there rather than force a test for it.